Opening a card's detail menu through the Trello command causes the board lookup for that card to be made twice. Once the title is built off the main thread, and again inside the main-thread task to store the board id in the menu metadata. The second lookup blocks the server thread and wastes a request. The card menu should open with the same title and metadata using a single board lookup that stays off the main thread.

Right now the async part of the card handler calls Main.getTrelloWrapper().getBoardByCard(finalC.getId()) only to build the trimmed title string. The BukkitRunnable that builds the Menu then calls getBoardByCard a second time to put "boardID" into menuMeta. That second call runs inside the runnable, which, going by the existing comment, is the main-thread task. So a possibly slow wrapper call sits on the server thread, and it can even return a different board than the one the title came from.

I'll fetch the Board once in the async part and keep it in a final local. The runnable will use board.getName() for the inventory title, wrapped in the same trim("§9" + … + " §8> " + …) expression, and board.getId() for the metadata. I'd rather keep the Board object than add a second String for the id, because one reference covers both uses and keeps them consistent. The comment above the lookup needs rewording to match. A null board from the wrapper would still fail, as before, just later. A test should check that getBoardByCard is called exactly once per card open, and that the title and "boardID" both come from that result.